When a voice upload's response fails to parse or submit and throws, the error is only logged in debug mode, and the make-voice screen stays in whatever loading state it was in. The screen should recover so the user can try again instead of being stuck.

In MakeVoicePresenter, onVoiceUploaded wraps parsing and submitting the upload response in a try block. A null response already counts as a failed upload. In the catch block, though, the only thing that happens is an AppLogger.logDebug call, guarded by AppLogger.isDebugEnabled(). The view is never told anything, so an exception there leaves the UI half-finished, with no path back to a usable recording state.

The fix is to treat the exception like a failure in the catch block. After the debug logging, I call view.setLoadingVisible(true) and then view.getPresenter().reset(). I'm passing true on purpose, and I expect reset() to settle what the screen finally shows. I still need to confirm that reset() clears the loading indicator, or whether it should be false here. I also need to check that reset() is safe to call on this path, since parts of voiceModel may be half-populated. I'll update the method's comment to describe the new behaviour. A test should force a parse or submit exception and check that reset is called whether or not debug logging is enabled.